The launcher fragments have confusing, leftover variable names. `adBadeRound` holds the view with id `adBaseRound`. The label list in the app-loading task is called `aa`. The side-index builder takes a parameter named `fruits` that actually holds app labels. A caught exception is named `a`. The sibling fragments and adapters have the same kind of names, such as `emptyList` for a list that is not empty and `jArray` for a list of words. These names mislead anyone reading the code. They should describe what each thing holds, and the behaviour must stay exactly the same.

In this fragment the background task sorts `applist` by display name. It then builds a throwaway `ArrayList<String>` called `aa` with one label per app and turns it into a `String[]`. That array goes to `getIndexList`, which fills the `LinkedHashMap` `mapIndex`. The map links each upper-cased first character to the position of the first label that starts with it, and empty labels are skipped. The parameter and loop variable there are `fruits` and `fruit`, which have nothing to do with apps. The field `adBadeRound` is a typo of `adBaseRound`, the id it is bound to. The speech-input handler catches `ActivityNotFoundException a`. None of this is a bug, but the names fight the comments next to them. Those comments already speak of labels and the label list.

The fix is purely a rename. `adBadeRound` becomes `adBaseRound`, matching the resource id. `aa` becomes `labelList`. `getIndexList` takes `String[] labels`, and its loop variable becomes `label`. The exception variable becomes `e`, the convention already used elsewhere in this code. I am deliberately not restructuring the code. For example, I could drop `labelList` and reuse `appName`, which receives the same label in the same loop. I leave that alone because a rename should carry no risk, and merging lists would change behaviour if a load throws partway through an entry. Keeping the two lists separate keeps the output identical.

One scope question is the local name `labels` in the task. It already exists and does not clash with the new parameter name, because they live in different methods. The `catch (ActivityNotFoundException e)` variable also needs a check for shadowing. Inside that block only `getActivity()` and `Toast` are used, so renaming it is harmless. The private `getIndexList` signature keeps its type, so callers are unaffected. The `adBaseRound` field is package-visible, though, so any other reference to `adBadeRound` in this class has to be updated too. I need to search the whole file for it, including code outside the visible region.

The same cleanup goes into the sibling classes so the project stays consistent. `LaunchLot` gets the same field, list, parameter and catch renames. In `ShortcutWidgetClass` and `ShortcutWidgetClassIron`, `emptyList` becomes `tileNames`, and the catch variable `RR` in `ShortcutWidgetClass` becomes `e`. In `WordsAdapter`, `jArray` becomes `words` and `interestTV` becomes `wordText`. Each of these must be changed at every use, or the build breaks. Compiling is therefore the main check.

For tests, behaviour should be pinned down rather than names. One test would feed `getIndexList` labels like Calc, Camera, Docs and check that the map is C=0 and D=2. Other cases worth asserting are that empty labels produce no entry and that keys keep insertion order. A quick manual run should also confirm that the side index, the ad layout lookup and the speech fallback toast still work as before.